The focus dispatcher shared by the certificate screens does not build. For most of its fragment kinds it reads a static `DEFAULT_INDEX` constant that those fragment classes do not expose under that name, so the module fails to compile. I want it to compile against the names each fragment actually declares. Its focus behaviour must stay the same: the keyboard is hidden, from kind 5 on only when focus is lost, and the zone screen also re-checks its send button. Every certificate form that uses this listener depends on it.

Right now `FragmentFocusDispatcher` switches on a kind and casts `this.fragment` to the right fragment type. Most branches then assign a static int from that fragment to an unused local `i` and call `ViewUtils.hideKeyboard`. Kinds 1, 3 and 4 always hide the keyboard. Kind 5 hides it only when `hasFocus` is false. The default `ZoneSelectedFragment` branch also re-checks the send button after hiding the keyboard on focus loss. Most branches read `DEFAULT_INDEX`, and that name does not match the fields these fragments really have, so the build breaks here.

I'll point each read at the field the class actually exposes. That is `INITIAL_INDEX` for the organo directivo fragment and `INITIAL_VALUE` for the poder fragment. `SyneRioFragment` has `REQUEST_CODE`, `CertifiedValroTroFragment` has `initialValue`, and `ZoneSelectedFragment` has `DEFAULT_FLAGS`. Sibling listeners and observers are being moved onto the same names, and `RadioCheckedListener` moves to the real `FragmentCertificadoDuenoVehiculoBinding` fields. Keeping them consistent avoids one half of the project naming a constant the other half dropped.

I could delete the unused `i` reads entirely. But the value is never used, and keeping the read with a correct name changes nothing at runtime. It also keeps this class in line with its neighbours, so I'll keep it and stay minimal. I'm not touching any of the focus logic. The branches not covered here, kinds 0 and 2, probably need a look for the same stale name.

The first check is a clean compile. After that, a test should pin down behaviour for each kind. Kinds 1, 3 and 4 hide the keyboard on both gain and loss. Kind 5 hides it only on loss. Any other kind hides the keyboard and then refreshes the send button, only on loss.